The photo utility class is full of bare numeric literals whose meaning can only be recovered by knowing Android's constant tables. Examples are the paint flag 1, the colour -1, an SDK check against 30, Calendar fields 5, 2 and 1, and EXIF orientation codes 1, 2, 3, 4, 6 and 8. Comments currently explain some of these numbers, but others have no explanation at all. That makes the mask, date-stamp and orientation code hard to review and easy to break. Please make these values self-describing with no change in behaviour: same output images, same date text, same rotations and flips.

Right now the class relies on raw integers throughout. The mask and text paints are built with new Paint(1), and the date text colour is set with setColor(-1). isLatestVersion compares Build.VERSION.SDK_INT against 30, with a comment saying that is Android 11. longToDate reads calendar.get(5), get(2) and get(1), and a two-line comment maps those to day of month, zero-based month and year. modifyOrientation reads the EXIF attribute by the string "Orientation" with default 1. It then branches on 2, 3, 4, 6 and 8 to decide between flipping, rotating and returning the bitmap unchanged.

None of this is wrong. The problem is that correctness depends on the reader knowing the value tables by heart, and the comments that translate them can drift out of sync with the code.

The fix is to swap each literal for the framework constant that has exactly the same value. Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1. Build.VERSION_CODES.R is 30. Calendar.DAY_OF_MONTH, MONTH and YEAR are 5, 2 and 1. ExifInterface.TAG_ORIENTATION is "Orientation". ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, ROTATE_90 and ROTATE_270 are 1, 2, 3, 4, 6 and 8.

I could wrap these in local constants or helper methods, but that would only add a second layer of names over ones that already exist. I could also restructure the nested orientation ifs into a switch. That would be tidier, but it is a separate step with more room for mistakes in a change that is meant to alter nothing. So I keep the branch structure exactly as it is and change only the operands.

Once the constants name themselves, the explanatory comments become redundant. I drop the SDK comment entirely. The Calendar comment shrinks to a note about the output format, "day month-name year". Color needs a new import. ExifInterface is already imported in this file, but I still need to check whether it is the android.media or androidx class. Both define the same constants with identical values, so either works.

The edge cases follow from that value equivalence. An image with no orientation tag still defaults to normal and comes back unchanged. Orientation values 5 and 7 (transpose and transverse) still fall through to returning the bitmap, exactly as before, since I am not adding handling for them. I also need to look at whether the ROTATE_180 and FLIP_HORIZONTAL branches further down use any other literals that should get the same treatment.

To pin this down, a test should feed fixed timestamps into longToDate and assert the day, month-name and year string, including a January date to catch the zero-based month. Further tests should run modifyOrientation on images tagged with each orientation value and compare the resulting dimensions or pixels against the current behaviour. isLatestVersion can be checked on one side of the API 30 boundary and on the other.